Images attached to notes are uploaded with only a basic compression step. Uploads should shrink both the resolution and the quality of each picture before sending, to cut upload size and time. The upload repository should also be open so it can be extended, for example in tests.

Right now ImageUploadRepository launches one child coroutine per image. Each one logs its thread name and calls NoteImageCompressUtil.compressImage on urlInfo.path before the upload goes out. Image compression is being consolidated into NoteImageCompressUtil, and the camera fragment now takes rotateBitmap from there as well. The entry point I want here is compressResolutionAndQuality. It downscales the picture and also lowers the encoding quality, which compressImage probably does not do both of. I am swapping the call in place rather than adding a second pass. That way the concurrency and error handling inside supervisorScope stay the same. I am also making the class open so callers or tests can subclass it. I should still check that compressResolutionAndQuality takes the same path argument and returns what the upload step expects.

Edge cases to keep in mind are small images that need no downscaling, unreadable paths, and EXIF orientation being kept. A test should check that the compressed file is no larger than the source and that its dimensions stay within the intended limit. It should also check that a failure on one image does not cancel the other uploads.